The test phone silently drops intents aimed at outside apps such as navigation, dialer, camera or the app store, so a test cannot check that the app tried to open one. We want tests to be able to confirm which outside intent was sent. One case is the card-reader test, which without the payment app should send the driver to the store page.

Today Host.startActivity looks at the intent's component. If getComponent() returns null, it treats the intent as meant for an outside app and returns without keeping anything. Only intents with a component go on to be resolved by class name and launched. Because of this, a test that taps "Kartenleser" in the info list has nothing to check. The view intent for the payment app's store page is thrown away.

I'll keep a public, final list on Host and append every component-less intent to it before returning, in the order they arrive. Activity launches stay as they are. A plain list fits the style of the public modalAnswers deque and lets tests stream over it with any predicate. Without a component, the intent alone doesn't say which outside app it targets, so I store the whole intent and don't try to classify it. The test should assert that an ACTION_VIEW intent whose data ends in the payment app's store-page id is in the list.